The active ticket view shows "24:05" instead of "00:05" just after midnight. It crashes if the zone map is opened when no click listener is set. Tapping the details area opens the ticket terms instead of behaving like a normal ticket tap.

The clock string is built with the "kk:mm" pattern. "kk" counts hours 1–24, so the midnight hour renders as 24. "HH" is the 0–23 hour, which is what a clock should show. The existing guard that only rewrites the text when the minute string changes keeps working with the new format.

showZoneMap checks orderItem and the zone map string but calls clickListener unconditionally. If the view is used before a listener is attached, that is a NullPointerException. So I add clickListener to the same guard. The alternative, a no-op default listener, would touch more of the class than needed. onDetailsClick should go through onTicketClicked, like other ticket taps, instead of jumping to onTicketTermsClicked. I should check that onTicketClicked handles a null listener as well. Tests should pin down "00:mm" at midnight, no crash from showZoneMap with a null listener, and the details tap reaching the ticket-click callback.